The tab container fragment and the screens it hosts are wired through in-house navigation types whose members have opaque names like `c_2`, `a` and `b`. It is hard to tell which call attaches a navigator and which detaches it. The screens and the container destination also speak their own factory interface, not the standard Cicerone one. I want this navigation to use Cicerone's public API throughout, with readable calls. Each tab's container fragment should also be buildable as a screen, carrying its container name. This matters so the navigation code can be maintained and extended.

Right now `SubNavContainerFragment` builds one navigation chain per container name by calling `c_2(store.router)` inside `store.containers.getOrPut(name)`. It then stores `chain.a.a` as the holder's `commandBuffer`. When the fragment is hidden, and in `onPause` unless the fragment is hidden, it sets `commandBuffer?.a = null`. On show and resume it calls `commandBuffer.b(navigator)`. What these members mean is unclear from the names alone. Reading the flow, `a = null` detaches the navigator and `b` attaches it.

Those are the same operations Cicerone exposes as `Cicerone.create(router)`, `navigatorHolder`, `setNavigator` and `removeNavigator`. So I'll swap each call for its named equivalent and keep the control flow as it is. `getOrPut` still gives one chain per name, created on first use. The hidden/shown branches keep toggling `backCallback` and calling `onShown(containerName)` as before. The `onPause` guard, which skips clearing when the fragment is already hidden and still clears when there is no fragment, stays in place.

I could keep a thin adapter over the old types. But the screens are moving to `Creator<FragmentFactory, Fragment>` anyway, and `ContainerDestination` is becoming a `FragmentScreen`. Converting fully is cleaner than bridging two vocabularies.

`ContainerDestination` now takes a `Creator<FragmentFactory, Fragment>`, so the container fragment needs something of that type. I'll add a nested creator class that takes the container name and returns a fresh `SubNavContainerFragment`. The name goes into its arguments under the "containerName" key. I still need to confirm that the fragment's `containerName` property reads that exact key; a mismatch would only show up at runtime.

Other pieces have to change alongside this. The field types in `navigation.NavigatorHolder` probably need to change, since `commandBuffer` becomes Cicerone's holder and `containerStore.holder.containers` must hold `Cicerone` instances. `navigatorFactory.create` has to return a Cicerone `Navigator`. Every screen must implement `Creator` instead of `ScreenFactory<ReleaseDetailsViewModel, Any>`. The wherever `ContainerDestination` is constructed also needs a look.

For tests, I want to pin down four things:
- Repeated setup for the same name reuses one chain, and different names get different chains.
- Hiding the fragment removes the navigator and showing it sets the navigator again.
- `onPause` on a visible fragment removes the navigator.
- The creator produces a `SubNavContainerFragment` whose arguments carry the given container name.